The email sign-up screen no longer lines up with the shared account UI components. The title, warning notification, email and password fields and the submit button are all called with the old parameter names. The sibling screens (reset password, email login, account home) are being moved to the same names. The screen also calls `isValidEmail()` on the entered text, and needs `R` and the error-message type resolved. Until this is sorted out, sign-up won't build. It should compile again and behave exactly as before: same strings, validation, error display, focus and submit behaviour.

Right now `EmailSignUpScreen` talks to the shared components in an older vocabulary:
- `AccountTitle(titleRes = …)`
- `Notification(message = …)`
- `EmailTextField(state, hintRes, errorMessage, descriptionRes)`
- `PasswordTextField(state, errorMessage)`
- an `inProgress` flag on the submit button

The neighbouring screens are converging on one naming set:
- `labelRes` for the title, detail and button labels
- `text` on `Notification`
- `value`, `placeholderRes`, `error` and `helperTextRes` on the fields
- `loading` on buttons
- `onClear` instead of `onClearClick`

So the cause is drift between this caller and the components' current signatures. I'll rename the arguments at each call site to match.

I'm not adding compatibility overloads or default aliases in the components. The other screens already use the new names, and a second set of names would keep the inconsistency alive.

The submit button's `enabled` check calls `emailState.text.isValidEmail()`. That is an extension, now defined as a thin wrapper over `Validators.isValidEmail`, so I need to import it from `co.brivarix.util.android` along with `co.brivarix.R`. I also need the `ErrorMessage` type that `emailError` and `passwordError` are probably declared as. It lives in a package called `unnamed`; that name is unclear, and I'm only matching what the reset-password screen imports. I still need to check whether the `ErrorMessage` import is actually used here or is only carried over.

The change is purely a rename plus imports. Several things must stay the same:
- The helper text `input_disabled` still appears only when `showSignInButton` is true.
- `onFocusLost` still reports the email.
- The Go action on the password field still submits.
- The button is still enabled only with a non-empty password and a valid email.

Other call sites of these components probably need the same renames; a full build will show them. A UI test should check:
- the sign-up header renders;
- the general error shows as a warning notification;
- field errors appear under the right field;
- the button toggles its loading state while sign-up is in progress.